Code that reads a screen's view model or binding from outside the screen has to cast it first. It writes casts like (FamilyViewModel) fragment.viewModel and (FragmentFamilyBinding) fragment.binding, even though each screen always uses one fixed type for each. These casts make the timer and observer code noisy and fragile. The goal is for callers to use these fields directly, with no cast, and with the same runtime behaviour as today.

FamilyTimerConsumer looks at a status value. For 1 or 3, and only when no loadDisposable is running, it asks the fragment's viewModel for formatElapsedTime(). Unless the result is "Time out", compared ignoring case, it writes that text to textFive and starts a one-second interval on the main thread. Any other status writes "00:00:00" instead. Each tick writes the new elapsed time. Each of the later steps casts viewModel to FamilyViewModel, binding to FragmentFamilyBinding, or both. The casts are needed only because the fields are declared with a general type. The same pattern shows up in AldeVexTickConsumer, LiveDataObserver, SwitchObserver and FamilyPropertyCallback.

My plan is to give viewModel and binding their concrete types at the declaration, probably through the base class's generic parameters, so callers can drop the casts. I don't want to add a typed getter to each screen, because that spreads more code around the project. Behaviour must not change. The null checks on binding and loadDisposable, the "Time out" comparison and the reset text all stay the same. In onTick the local variable is still a ViewDataBinding, so its cast to FragmentFamilyBinding is still needed there. A test should check that status 1 or 3 starts exactly one ticker and that other statuses reset the text.